The scripted run through the title menu and new-game setup into the town is flaky. Key presses sent right after a menu appears are sometimes ignored, so the run stalls on a screen. It should reach the town reliably every time.

The GameRun script waits with until() for the title menu, meaning a CityMenuScreen whose formType is 12 sits on top. It then presses DPAD_DOWN and DPAD_CENTER straight away. It does the same after screenMode turns 31. The until() conditions go true as soon as the form is on the stack. The form apparently still resets its input state while it opens, so keys pressed in that window are lost. press() lets only two frames run after each key, and that is not enough to cover the opening.

I'll add a short fixed pause of 150 before the first press at each stage, and after reaching the town so later steps start cleanly. A cleaner fix would poll for some "form ready" flag, but I'd have to check whether such a flag exists. The fixed wait is simple and matches the ones elsewhere, provided pause() exists or is added. A test should walk the full sequence several times and check that it always ends with the session at bottom() and a CityMenuScreen on top.